Several helpers in our Utils class give wrong or misleading results when something fails, and some leave files open. Joining a list drops delimiters when the leading elements are empty strings, so positions are lost. Converting a DOM node to a string, or serializing and compressing a document to base64, hands back partial or empty output after an error instead of signalling failure. Writing bytes to a file, reading a file, and extracting a zip archive can leave streams open when an exception occurs. We want correct joins, an explicit null on failure, and streams that are always closed.

In the join helper, the loop decides whether to add the delimiter by checking `elemBuf.length() > 0`. That is really a question of whether anything has been appended yet, not whether this is the first element. When the first element is an empty string, the buffer is still empty at the second element, so its delimiter is skipped. Joining "", "a" with "," gives "a" rather than ",a", and a run of leading empty strings disappears entirely. I'll track a `first` boolean that flips after each element is appended. A null delimiter keeps appending "" as before. A test should pin that "", "a" gives ",a", that "", "" gives ",", and that the ordinary case stays unchanged.

The XML node-to-string conversion assigns `xmlStr` from the writer after the try/catch closes. The existing comment says this runs even when `transform` throws. A caller therefore can't tell a real serialization from a broken one: it gets whatever half-written text sits in the writer. Moving the assignment to just after `transform` inside the try means `xmlStr` keeps its initial null whenever anything throws. A test can force a transformer failure and check that the result is null.

The compress-to-base64 method has the same shape. Its inner catches for `TransformerConfigurationException`, `TransformerException` and the general compression failure only print. Execution then falls through to `bytearray_to_base64(bos.toByteArray())`, which encodes a truncated or empty deflate stream. I'll return null from each of those catches. I'll keep the encoding where it is, after the inner try-with-resources, because closing the `DeflaterOutputStream` writes the final block. Moving the encoding inside the try would capture an incomplete stream even on success. I'll update the comment to say null is returned on failure.

Returning null where callers used to get a string is a behaviour change. Callers of both methods probably assume non-null and will need a look so they handle the failure case rather than hitting a NullPointerException.

The resource fixes are all the same idea: close in every path. In the byte-writing method, `aFS.close()` runs only if `write` succeeds. A try-with-resources closes the stream and still lets the outer catch turn the error into the returned message. In the file reader, `in.close()` sits after the read loop, so an IOException mid-read leaks the reader. Wrapping the loop in try/finally fixes that without changing how the method reports errors. In the unzip routine, `fis` and `zis` are opened in a plain try and `zis.close()` is only reached on success. Declaring both in the try-with-resources header covers every path, and the explicit close goes away. For each entry, the `BufferedOutputStream` over the `FileOutputStream` is closed only after a clean copy. I'll put the copy loop and `flush` in a try and close `dest` in finally, which also closes `fos` underneath it.

Tests should check that a failed write or read leaves no open handle; on Windows, the file can then be deleted straight away. They should also check that extracting a corrupt archive releases the archive file, and that a good archive still extracts with the same opened count.